The push tests inherit services the game starts while launching, so a test can pass by reading something the launch did rather than the push. When a push arrives with the game in the foreground, the test should prove that no badge update happened at all. Accepting a badge of zero is not enough.

Right now start() launches the game through GameHost and idles until the SDK exists and has a device token. Every service started along the way stays recorded on the shadow application. badge() probably reads the most recent started service or intent that carries a badge count, returning -1 when there is none. So in the foreground test, the 0 we assert may come from a launch-time badge reset, not from anything deliver() did. The assertion passes without telling us the push left the badge alone.

I'll call clearStartedServices on the application shadow at the end of start(), once the token is present, so each test begins with an empty list. I could instead filter inside badge() by action or timing, but a clean baseline is simpler and covers every test in the class. The foreground case then expects -1 (nothing started) while still checking that no EXTRA_PICTURE is set. I should look for any test here that relies on services started during launch, since those would now disappear.